The image-pick result listener for the profile picture upload still relies on helpers that the rest of the app is moving away from. These are the old precondition checker, the older toast utility with its `showError` call, and direct access to the fragment's `context` field. Other upload and registration screens are being moved to the shared toast utility and the standard Kotlin null checks. This listener needs to follow them so the helper code stays consistent and the legacy helpers can be dropped.

Today the listener loads the picked image, re-saves it through `BitmapUtils.saveTempImage` using the fragment's `context` field, and builds a file URI with `Uri.fromFile`. It checks that URI with `Preconditions2.checkExpression` and then hands it to `UploadProfilePictureFragment.uploadPhoto`. When no image is found it shows "Invalid image" or "Invalid image path" through `ui.ToastUtils.showError`. The behaviour is correct. The problem is only that sibling classes are being moved onto `app.util.ToastUtils` and `kotlin.jvm.internal.Intrinsics`. For example, the NID upload fragment now uses `showErrorToast` and `getContext()`, and the qualification callback uses `showSuccessToast` and `showErrorToast`. Leaving this file on the old imports would keep the legacy helpers alive.

I swap the imports and call `Intrinsics.checkNotNullExpressionValue`, keeping the same "fromFile(File(newPath))" message. `showError` becomes `showErrorToast`, and the raw `context` field becomes `getContext()`, matching the other fragments. I'm not touching control flow. The success path still uploads the temp-file URI and not the original content URI. The error toasts still fire only when no result was produced, and their message texts stay exactly the same. One subtlety is that `getContext()` can return null once the fragment is detached, whereas `requireContext()` throws. That is probably the same risk the old field access carried, but it is worth a look. A test should check that an invalid pick shows the same error text, and that a valid pick still uploads a file URI.